The icon accessor classes, such as the one behind getFormatAlignRight, are annotated with opaque short names like ue.m_2, ue.l_2 and qc.r1_2, and call qc.l0_2.m for their not-null checks. Nobody reading the file can tell what these mean: nullability, source-map metadata and runtime assertions all look like unexplained calls into unclear packages. I want these files to use the standard, recognisable Kotlin and JetBrains names, so that the code reads clearly. Tools that understand those annotations should also work with it. The caching behaviour and the vector that gets built must not change.

Today getFormatAlignRight reads the static field _formatAlignRight. If it is non-null, it passes the value through qc.l0_2.m and returns it. Otherwise it builds an n2.d_2 vector at 24 dp, stores it in the field, runs the same qc.l0_2.m call on it and returns it. The field is marked ue.m_2, while the method and its LeafHolder parameter are marked ue.l_2. The class carries a qc.r1_2 annotation that holds an SMAP string.

The problem is purely that these names are unclear. From how they are used, ue.m_2 sits on a field that starts null and ue.l_2 sits on a return value that is never null. That makes them probably the nullable and not-null annotations. The string inside qc.r1_2 has the shape of a source debug extension. qc.l0_2.m is called on a value just before returning it as non-null, which matches a not-null check. The sibling files CallMissed and Input have the same shape, and the Simplicables file moves to names like Intrinsics, Unit and NotNull/Nullable in its imports. So the target names are kotlin.jvm.internal.Intrinsics.checkNotNull, org.jetbrains.annotations.Nullable and NotNull, and kotlin.jvm.internal.SourceDebugExtension.

I'll add imports for those four names and use the short forms in the code. The other option would be to keep the qc and ue packages and only alias or document them. That keeps the confusion and leaves tools that look for the JetBrains annotations blind. Replacing the names in place is the smaller and clearer step. The SMAP string stays byte-for-byte identical, because its line mappings point into the Kotlin sources. Only the wrapping annotation changes.

The other short names remain as they are: n2.d_2 and its builder call, r3.h_2.k, and the long positional argument list ending in 14336, null. I am not confident what they map to, and renaming them is a separate job. The return and parameter types therefore stay n2.d_2 and holders.Holders.NestedHolders.LeafHolder.

There is one edge case to reason about. checkNotNull on the cached branch can never fire, because the branch only runs when cached is not null. On the build branch, it asserts that the result of .f() is non-null. The behaviour stays the same as long as qc.l0_2.m really was that same check. I should confirm this by looking at what qc.l0_2.m does. If it threw a different exception type or message, swapping it would subtly change failure reporting. The same goes for the project's dependencies. Kotlin stdlib and the JetBrains annotations artifact must be on the compile classpath, or the new imports won't resolve. Beyond that, the other icon files and the composables file need the same treatment so the codebase is consistent.

A test should call getFormatAlignRight twice with a LeafHolder. It should assert that the second call returns the identical instance and that _formatAlignRight is populated afterwards. It could also check reflectively that the field carries Nullable and that the method and its parameter carry NotNull. Finally, it should check that the class's SourceDebugExtension value still equals the previous SMAP text exactly.